Several BaseUtils helper names no longer describe what they do. "getImei" suggests a hardware IMEI, though the value is probably a client/device identifier. "startActivityWithSlide" names one specific transition. Callers such as this screen should use names that match the helpers' real roles. The request parameters and screen flow must not change.

This activity uses BaseUtils in two places. In reportShareComplete it fills the "sbID" parameter, next to the session token, by calling getImei. In the bind-mobile dialog's click handler it opens BindMobileActivity through startActivityWithSlide and then cancels the dialog. The BaseUtils helpers are getting clearer names across the project, so these callers have to follow. The other files in the same sweep go from getImei to loadClientId and from startActivityWithSlide to startActivityWithAnim. The sweep also covers the toolbar setup, login check and slide-and-finish helpers, but this file uses none of those.

I'm renaming the helpers outright rather than keeping the old names as deprecated aliases. Aliases would leave two ways to get the device id and launch an animated screen, and the misleading names would keep spreading. The renamed helpers must behave exactly like the old ones, so I still need to confirm in BaseUtils that only the names change. Nothing else in this file changes. The "sbID" key, the token, reportShareTopic, and cancelling the dialog after the launch all stay as they are. A check should confirm three things: the project compiles with no remaining old-name callers, the reported sbID value matches what was sent before, and the bind-mobile screen still opens with the same transition.